When "ignore all alerts" is confirmed and something goes wrong while marking alerts stale, the failure is silently swallowed. The user gets no feedback and nothing is logged. Failures should be recorded for debugging, and the user should be told the ignore did not complete.

IgnoreAllAlertsConfirm walks alertList, sets isStale = true on each entry, then shows "ALL alerts IGNORED" in screen.statusBar. All of that sits in a try block with an empty catch (Exception ignored). Any exception vanishes without a trace. If it happens partway through the loop, some entries stay active, the success message never appears, and the user does not know why. After the catch, dialog.dismiss() always runs. The class comment says the dialog is dismissed even on failure, so that stays as it is.

I'll keep the broad catch rather than narrowing it, because the failure source is unclear. Inside it I'll call Log.e with a class tag and the exception, and show a status bar message saying the alerts could not be ignored. This needs an android.util.Log import. One edge case: if statusBar is itself what threw, the call inside the catch could throw again, which is probably worth a look. A test should force an exception during the loop and check three things: an error is logged, the failure message replaces the success message, and the dialog is still dismissed.